Several version checks and state comparisons in the app compare against bare numbers: API levels 21 and 19, ViewPager scroll state 0, and a raw ARGB hex colour. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In BaseActivity, setTransStatubar branches on Build.VERSION.SDK_INT against 21 and then 19. The Chinese comments carry the meaning: 5.0 and up, and 4.4. On Lollipop and later it clears the translucent flags, draws the system bar backgrounds and sets the status bar colour from R.color.status_bg. On KitKat it only sets FLAG_TRANSLUCENT_STATUS. The logic is correct. The literals are just opaque, and they invite drift whenever someone edits the branches. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so the >= comparisons and the order of the branches stay identical. I could add a helper or store the levels in a local constant, but the framework already names them. Anything else would be redundant.

The same kind of cleanup applies elsewhere. ActivitySplash has the KitKat check. The ViewPager listeners compare state against 0, which should become ViewPager.SCROLL_STATE_IDLE, and their comments should stop explaining the number. SeekBarHint uses 0xFFFFFFFF, which should be Color.WHITE with its import. None of this needs a new test. The behaviour doesn't change, and compiling and spot-checking the status bar on both API ranges is enough.